The Qingdao dialogue-comprehension booster fragment, along with several sibling booster question fragments, is written against helper names and signatures that the shared record-answer base, the audio utilities and the single-choice layouts do not offer under those names. It does not build, so the paper cannot be opened. It should be brought in line with the names and signatures those shared pieces actually use. Behaviour must stay the same: the intro plays with a countdown as long as its audio, the dialogue plays with the question audio, and the picture or text options show as before.

The fragment builds its status flow in a few blocks. The intro block sets the guide and intro texts, reads the duration of the intro audio and starts a timed countdown for that length. The playback block reads two durations, one for the dialogue audio and one for the first part's question audio. It builds one concatenated source (dialogue, silence clip, question audio) and shows a countdown. The answer view picks a picture or text single-choice layout based on the first part's type. The problem is that the fragment calls helpers that do not match what the surrounding code provides: audioDurationOfUri, audioDuration, audioUriString, a silenceUriString property, parseUri, toTimeoutMs, and playback by assigning to an audioUri property. It also overrides a layoutResId property and passes questionId, questionTitle and optionList to the layouts' show calls.

The sibling fragments point to the right names. They call getAudioDuration for a local URI string, playAudio with a Uri, getAudioUriString, getSilenceUriString(), and getConcatUri. The Jiangsu fragment declares its layout through getUniqueLayoutId(). So I am renaming here, not redesigning. The duration-by-uri call becomes getAudioDuration. The by-id duration calls become getAudioDurationById, which I still need to confirm exists on the base with a nullable id parameter. Playback becomes a call to playAudio instead of a property assignment. The silence clip comes from getSilenceUriString(). I parse the concatenated string with android.net.Uri.parse directly, which needs the import. The layout override becomes getUniqueLayoutId().

I could add small wrappers in the base under the old names, but that would spread two vocabularies across the module. The other fragments are being moved onto the base's names at the same time, so matching them is the consistent choice.

The countdown duration needs care. It was wrapped in toTimeoutMs. I don't want to guess what that helper did beyond what it's called, and the matching helper doesn't seem to exist. The comment describes the window as the dialogue, a DEFAULT_DELAY_MS gap, the question audio, then DEFAULT_DELAY_MS more. Its example is 8,000 and 3,000 ms giving toTimeoutMs(12,000) + 1,000. So I write the plain sum and update the comment's example to match. If toTimeoutMs did more than pass the value through (rounding, clamping), that behaviour goes away, so I should check that nothing relied on it. The question-audio lookup still branches on "pictureOptionsPart" versus the text part. If either audio id is null, the behaviour depends on how getAudioDurationById and getAudioUriString handle null, which is worth a look.

For the choice layouts, SingleChoiceImageLayout.show appears to take index, question and pictureIdList, and SingleChoiceTextLayout.show takes id, question and answerList. The two differ, so I must not copy one call into the other. The picture options map through getPicturePath(it.pictureId). The parameter is named pictureIdList but given paths, so I should confirm the layout expects paths. The numbering stays at index + 6 - 1, and the text options still map to it.text. The `!!` reads on parts, ask text and options are unchanged, so a paper missing those still throws here as it did before.

The wider rename also touches other fragments, such as the Jiangsu group fragments and the Qingdao passage one. Those need the same treatment or the module still won't build. A test should check three things. The intro countdown equals the intro audio's duration. The playback countdown equals the dialogue duration plus the question duration plus DEFAULT_DELAY_MS twice, for both picture and text parts. The right layout appears with question number index + 5 and the mapped options.